The task-switching dispatcher does not line up with the types it works with. The content-capture case uses an unclear wrapper type instead of the AndroidX `ContentCaptureSessionCompat`. The second case runs an action on an object that is really a dialog state, and should dismiss it. The practice cases read a settings field whose name does not match the settings type. The class should compile against the real types and behave as each case intends.

Case 0 builds a content-capture session wrapper only when `sdkInt` is at least 29 and `su.a(view)` returns a session. Otherwise it returns null. The wrapper type there, `eo0`, has an unclear name. The class it should be is AndroidX's `ContentCaptureSessionCompat`, which takes the session and the view. I am swapping the type and constructor and importing it. The null path below API 29 or with no session stays the same. Keeping the existing guards is better than adding a fallback wrapper, because callers already expect null here.

Case 1 casts its receiver to `ActionHolder` and runs `action`. The object bound to this case is probably a `DialogState`, so that cast would fail or do the wrong thing. It should call `dismiss()` on it instead. I still need to check the call site that picks case 1 to be sure it passes a `DialogState`. Cases 23 and 24 read `settings.favoritesOnly` from `PracticeUiState`, but the settings field is probably named `favOnly`, so both reads need the new name. The `retryCount != 0` guard in case 23 and the null retry argument in case 24 stay as they are.

This belongs with the same alignment in other classes: `StringsKt.trim`, `MapsKt`, `ComposeUiNode`, `ReviewSchedule`, and the `PracticeUiState` request type. Tests should pin down three things. Case 0 returns null below API 29. Case 1 dismisses the dialog. Cases 23 and 24 pass the current `favOnly` value to `start`, with the retry count or with null.